Two problems in WSDL parsing. When a schema declares a union with several member types, formatting the schema seems to keep only part of the memberTypes list, so later members are lost from the formatted output. And when a referenced schema file is malformed XML, the WSDL that imports it does not parse at all, while an uploaded file that is neither WSDL nor schema is skipped without any error. Broken files should be reported against their own paths, and the rest of the WSDL should still be parsed and compared.

When WSDLSchema normalises a QName list such as memberTypes, it rebuilds the value as the part before the current prefix plus val.substring(rc). That remainder still starts with the separating space. I think the loop's check for a space then cuts it short, so the second member is not rewritten to the normalised prefix. Trimming the remainder is the smallest fix. A test should take the old OrderTypes.xsd, add a union of t:Status and t:OrderId, and check that the formatted schema contains memberTypes="tns:Status tns:OrderId".

For malformed files, XMLUtils.parseXML's error handler already reports CANT_PARSE, but the call probably also throws a RuntimeException on a fatal error. Nothing in the import loop or in the schema import catches it, so one bad schema stops the whole WSDL. I will catch the RuntimeException at both call sites and skip that file, with continue in the loop and null from the schema load, because the handler has already recorded the error. Callers of the schema load need a look to confirm they handle null.

In parseAllFiles the catch currently just swallows the exception. Errors there belong to no WSDL yet, so I will collect them in a separate reporter and copy them to every WSDL that is returned, after the used WSDLs are removed. The message is the gathered parse messages when there are any, otherwise the exception's message. The comment about WSDL 2.0 files also changes, since those are now reported too. The second test writes an unclosed schema next to Orders.wsdl and expects CANT_PARSE errors for both Orders.wsdl and OrderTypes.xsd.